In the size option list, typing into the "Other" input can update the wrong row or fire updates several times. The cause is that recycled rows keep the text listeners from earlier binds. Each row's input should report changes only for the row it currently shows. Stale updates corrupt the stored "Other" text and the selection state.

Right now onBindViewHolder adds a new SearchTextWatcher to holder2.otherInput every time a row binds, and never removes the old one. RecyclerView reuses holders, so one EditText piles up watchers over scrolls and rebinds. Each of them carries the position it was made for. The bind also refills the input from otherText. That setText probably fires every watcher already attached, including ones tied to earlier positions, so the adapter gets stale and repeated callbacks.

My fix is to keep the current watcher on the view itself, via setTag on otherInput. Right after setting the checkbox in each bind, I check the tag, and if it holds a TextWatcher I remove it. I do this before the "Other" handling refills the text, so the refill reaches no old listener. After the click listeners are set, I attach the new watcher and store it in the tag. The instanceof check covers the first bind, when the tag is empty. I could add a field on the holder instead, but the tag keeps the change inside this method. A test should rebind one holder at different positions and confirm that a single edit produces exactly one callback, with the latest position.